Several adapters and fragments build display strings with small redundancies: empty-string prefixes in concatenation, doubled parentheses, unused `getArguments()` calls, and throwaway booleans. These make the code noisier to read. The cleanup must leave every rendered text, span and behaviour exactly as it is.

In `MyWalletAdapter.convert`, the amount text is built as sign + "" + `getAffectMoney()`. The empty literal adds nothing. Since the sign operand is already a String, dropping it still gives string concatenation, so "+20" stays "+20". The balance line wraps `getAccountMoney()` in an extra pair of parentheses inside `sNul0`, and that pair can simply go. Neither edit touches the style test, so the sign and the colour still agree.

The same pattern shows up elsewhere. In the span builders, `str` and `time` lead the concatenation and are Strings, so removing the leading "" keeps the offsets at `str.length()` and `time.length()` the same. The bare `getArguments()` calls discard their result, so I can delete them. I'll inline the `canRequestPackageInstalls` boolean into its condition. None of this changes behaviour, so a test only needs to confirm that the rendered strings and span ranges are unchanged, for example "+20" and a split at length 5 for "MM-dd".